After an optical answer sheet is read, the "Sorgulama yapılıyor" loading dialog never appears or never goes away. Closing the result dialog with back, rather than "Tamam", leaves the camera unable to read the next sheet. The loader should show during the request and close with the answer. Any way of closing the result should let scanning continue.

In AnswersAnalyzer, showProgress is called off the UI thread. It declares pDialog locally and posts its creation with runOnUiThread, so it returns before that runs and hands back null. It also never calls show() on the dialog it builds. hideProgress then gets null and hides nothing. I'll keep the dialog in a field and call show() when creating it. hideProgress falls back to that field when the passed-in dialog is null; because its runnable is posted after the creating one, the field is set by then. In the result dialog, onDismiss is only called from the positive button's listener. Cancelling with back only re-enables the view, so the reader never learns it finished. I'll move onDismiss into setOnDismissListener and give the button a null listener, so it isn't called twice. I'll also use firstOrNull for OGRENCICVP so an empty list doesn't throw.

The test should find a ProgressDialog whose message starts with "Sorgulama" among the shown dialogs and check that none of them is still showing. It should then cancel the latest dialog and wait for a second entry in optikSonuclar.